The site list map screen has several reliability problems. Opening it with a single site passed in ignores that site and checks the existing request's site id instead, so the chosen site is never loaded. A search can crash if the site lists were never filled. Location updates keep running after the screen closes, and repeated taps on the locate button pile up clients. Duplicate site detection compares longitudes by reference and misses real matches. A failed operation falls through into "load more". The map view is also held statically. All of this should behave correctly.

When the intent carries "SiteSingle", the code reads the item but then tests request.getSiteId() rather than item.getSiteId(). So the site the user picked is ignored and the old value, possibly null, decides whether getSiteList runs. The fix is to read the id from the item and copy it into the request. In the search handler, list.clear() and list2.clear() are called without checks, and list starts as null. A search before any data arrives throws a NullPointerException. I'll wrap each clear in a null check. Building fresh lists there would also work, but the rest of the code probably assumes these same references, so guarding keeps the change small.

location() builds a new LocationClient on every locate tap and never stops the previous one. Listeners and updates keep growing, and onDestroy only destroys mMapView. I'll stop the existing client before making a new one in location(), and stop it in onDestroy before the map is destroyed. Both need null guards, because the user may never have tapped locate. The mMapView field is static, which probably ties a destroyed activity's view to the class past its lifetime. Making it an instance field fixes that. I still need to check whether any other class reaches SiteListActivity.mMapView statically.

ifExist compares getLongitude() values with ==. If those are Strings, which is likely since the other getters here return strings compared with equals, the check only matches the same object. Equal values from separate responses are treated as new, so duplicates slip in. TextUtils.equals handles nulls on either side, which is why I prefer it over calling equals on the list entry. This assumes getLongitude returns a String or other CharSequence; if it were a number, the old comparison would mean something different, so I should confirm the type.

In the handler, case -120 shows "操作失败" and closes the dialog, then has no break. It falls into case 1314, which advances the page and fetches more. Adding the break keeps a failure from starting a load-more request. Tests should check that: a SiteSingle intent fetches with that item's id; searching with null lists does not crash; tapping locate twice leaves one active client and none after destroy; two items with equal but distinct longitude strings are detected as duplicates; and a -120 message does not change currentPage.